Some screens need a confirmation prompt with a title, a message, and two buttons, cancel and confirm, each with its own optional action. Today the dialog helpers offer nothing in that shape built on the app's common dialog style. Callers therefore build the dialog by hand or use a different look. We want one shared helper so these prompts look and behave the same everywhere.

The dialog utility class already wraps AlertDialogHelper, ConfirmDialog and similar helpers. None of them builds a CommonDialog with a title, a message, a negative button and a positive button. I add a static helper that takes string resource ids for all four texts, plus a CommonDialog.CancelListener and a CommonDialog.ConfirmListener. Either listener may be null. I return early when CommonUtil.isContextValid fails, as the neighbouring helpers do, so a finishing activity does not try to show a window.

Taking resource ids instead of strings keeps the signature simple for the callers I expect. If someone needs a formatted message later, I can add an overload. I rely on CommonDialog's own setNegativeButton and setPositiveButton to handle a null listener and to dismiss after a click. I still need to check that CommonDialog really dismisses in both cases and tolerates null. I also need to import CommonDialog. A test should confirm that an invalid context shows nothing, that each button runs only its own listener, and that a null listener still closes the dialog.